The action popup menu classes sit in different packages: this view imports them from `actionmenu`, and the store item view imports them from `popup`. The code doesn't hold together. I want one shared action menu that every item view and listener imports from a single place, so the project compiles consistently.

This file imports ActionMenuItem, ActionPopupMenu and ActionType from melnevex.lib.ui.custom.actionmenu. The store item view pulls the same three names from melnevex.lib.ui.custom.popup, and AudioCategoryFragment imports ActionPopupMenu from popup too. Two packages claim the same classes, and the callers disagree about which one is real. I am settling on melnevex.lib.ui.custom.menu for ActionPopupMenu and ActionMenuItem. ActionPopupMenu shows a list under an anchor, swaps in sub-items on tap, and reports position and id to an OnActionListener. ActionMenuItem keeps getType, getKey and setSubMenuItems, so probably existing call sites keep compiling.

In this file only the three imports move to the menu package. Every other file importing from actionmenu or popup has to change the same way, including the audio menu listener and AudioCategoryFragment. ActionType also has to exist in the menu package, which still needs a check. A build is the real test: nothing should still reference the old packages. I also want to confirm that tapping an entry with sub-items opens its sub-items rather than calling the listener.